Shared colors and strings used in DialogUtil, such as the color passed to the resource choice dialog and the "a" string in a later dialog, still come from standalone holders like commonres.ColorRes and commonres.CommonStrings. Neighbouring classes import similar holders from other packages: common, baseresources and app.resources. Every color, string and styleable reference should resolve through the app's single generated R class, so resources have one source.

Right now DialogUtil imports commonres.ColorRes and commonres.CommonStrings. In one place it builds titleIds from ColorRes.R, which is paired index by index with valueIds holding ResourceIds4.Ha. Elsewhere it calls activity.getString(CommonStrings.a). Sibling classes do the same thing with holders from common, baseresources and app.resources, for example StyleableRes. A single resource therefore gets reached through several packages. I am moving all of these to com.raldalin.i8birdies.R, so ColorRes.R becomes R.color.R and CommonStrings.a becomes R.string.a.

There is one edge case: a color resource is literally named R, which makes R.color.R read oddly, but it compiles. The arrays keep their one-to-one length. The ResourceIds4 references stay untouched. NameCardAdapter, SearchBarView, FriendsSelectActivity and GroupDetailActivity need the same switch. I still need to check that each of these names exists under the matching R type. A build that compiles is the main check. A test could also confirm the dialog shows the expected cancel text.